Bricks are styled by the selected level tile through calls with misleading, inconsistent names. The arm calls `findNextPlayableLevel`, others call `track` or `applyStyle`, and shapes come in several polygon types. Bodies should all style and shape themselves the same way, so the code reads clearly.

Today `PivotArm` builds its tapered outline as a `TrailShape` from four vertices: a narrow top edge at ±width/5 and height/2, and a wide bottom edge at ±width/2 and -height/2. It passes `false` to `BrickBase`. When it initialises with a non-null `LevelManager.selectedTile`, it calls `findNextPlayableLevel(this)`. That name suggests level navigation, yet it is clearly used to style the brick. Sibling bodies do the same job through `track` or `applyStyle`, and `StaticBlock` takes a `Rectangle`. The tile is effectively exposed under several aliases for one job.

I'll move every body onto the shared polygon class, `Trail`, and onto one tile method named for what it does, `buildSprite`. I won't keep the old names as wrappers, because that preserves the confusion. For this arm, the vertex values and the collision flag stay exactly as they are, and the null-tile path still leaves the base colour. The tile class and any other callers of the old names still need a look. A test should confirm that an arm with a selected tile receives the tile's styling, that one without a tile keeps the default colour, and that its vertices are unchanged.